The wallet tests cover the balance, coupon and medal screens, but not paying a business by scanning its code, and not recharging. Nothing checks that a scan payment lowers the balance and then appears as a face-to-face entry in that month's flow. Nothing checks that a payment above the balance is refused before the pay-password screen. Nothing checks that a recharge the test payment backend does not complete leaves the balance as it was. These are the flows where money moves, so they need coverage: one successful scan payment, one refused for too little balance, and one unpaid recharge.

The wallet tests sign in a seeded user, open a screen and wait on its text. For list content they read columns through the existing helpers (open, pullList, column, dialogText). The pay-password screen is handled in the refund tests: typePassword and deliverResult there pass the typed password back to the screen that asked for it. I can reuse those static helpers here instead of writing the result handling again. So I only need to import deliverResult next to the three helpers already imported.

UserScanPayActivity is normally opened after a scan resolves a business, and it reads a BidInfoItem from the "bidinfoitem" extra. I will not drive a camera in the test. A small helper, scanPay, builds a BidInfoItem with a bid and bname, opens the screen with that extra, and waits until balance_account starts with "¥ ". Waiting there probably means the balance request has come back, which avoids a race with later assertions. This matches what the screen gets from getBusinessDataInfo and keeps each test short.

In the success case, fengjiu starts at "¥ 300.00" and enters 30. I also assert that pay_need reads "0.00元", since the balance covers the whole amount. Confirming leads to the pay-password screen. After typing 135790 and delivering the result, I wait for the dialog text "支付成功！". I then advance the main looper by two seconds, because the screen probably moves on after a delay. The next screen must name "老街面馆", which checks that the business carried through. The balance screen is where the money shows up. It should read "¥ 270.00", the top entry should be "面对面付款" at "-30.00元", and the month line should read "当月消费：  ¥30.00" with the two spaces. Switching to the tab_textview05_zone tab should empty the list and show the no_data toast. That checks that the flow is split by month and does not list every record under every tab.

The refusal case uses heqi at bid 202 and enters 99, which is meant to be more than heqi's balance. The fixture value for heqi still needs a check so this stays true. The confirm click must toast "您的余额不足，请充值". No activity may be started, so the check happens before the password screen and not after. I assert that getNextStartedActivity is null, which is stricter than only checking the toast.

The recharge case uses yangliu. I record the balance text first and open recharge from userinfo_balance_recharge_zone. I wait for wechat_pay_layout to become visible, which is probably when the channel list has loaded. Submitting with no amount must toast "充值最低1元起". Next I choose the userinfo_balance_recharge_02 option and the WeChat channel and submit. The payment backend in the tests does not complete the payment, so I expect "支付失败" and a screen that is not finishing. Reopening the balance must show the same text as before. That pins down that a failed payment does not credit the account.

Each test uses its own seeded user (fengjiu, heqi, yangliu), so one test's balance change cannot affect another. That matters most for the 270 assertion. The new RefundTest cases use other users as well. I will check that none of these names are used by existing wallet tests that also change balances.